The animated check box currently draws its tick as a stroke that grows segment by segment over the animation. We want the tick to appear whole and fade in over the same 300 ms instead, so the check-on animation feels softer and more consistent.

Today, when tickFraction is above zero, onDraw builds the tick path from the fixed start point. The first leg's endpoint is scaled by min(1, tickFraction * 2). The second leg is added only once tickFraction passes 0.5, and its endpoint is interpolated from (0.44, 0.68) toward (0.74, 0.34) of size. The result is a drawing-on effect. The wanted behaviour is a fade, so geometry should stop depending on the fraction at all.

I'll always build the full three-point path and move the animation into paint alpha, setting it to 255 * tickFraction after the colour. The order matters because setColor(Color.WHITE) resets alpha to full. When tickFraction is 1, the path and alpha match the finished state. Nothing else probably needs changing beyond the class doc comment, but I should check whether anything else draws with this paint after the tick and now inherits the reduced alpha. A test should check the alpha at fractions 0.5 and 1, and that the path is complete at any positive fraction.